Parsing a refund alert's buttons, and the optional refund inside a transfer refund validation, relies on the static PARSER objects of RefundButton and RefundAlert. Nested parsing should not depend on those objects, so both payloads come out correctly every time.

ArrestedListener is one Function1 that switches on `kind`, and each branch turns a JSObject into a model. The branch that builds the refund alert reads "title", an optional "description", a "buttons" list through `RefundButton.PARSER` and an optional "analyticsData" map (falling back to an empty map). The TransferRefundValidation branch reads an optional "refund" object through `RefundAlert.PARSER`. If those PARSER fields are themselves ArrestedListener instances created during the model classes' static setup, nesting them here probably ties parsing to class-initialisation order, and a not-yet-set field would break the parse.

I will build the nested parsers directly, using `ArrestedListener(12)` for buttons and `ArrestedListener(11)` for the refund, cast to the function types that `getObjects` and `optObject` expect. Before doing that I need to check that kinds 11 and 12 really are the branches that return RefundAlert and RefundButton. I'm leaving `BackDropData.PARSER` alone. A test should parse a validation payload that has a refund with buttons, one with no refund, and one with neither part.